The Dagger factory classes for the tracking module are hard to read and review. Their constructors, `create` methods, `get` bodies and static provide methods each sit on one very long line, and those lines run far past the usual width. Please wrap these signatures and calls so they fit a normal line length, with no change in behaviour. Diffs and side-by-side reviews of these files are painful today.

In `TrackingModule_ProvideTrackingClientsFactory`, the constructor takes `module`, `trackingClientProvider` and `trackingClient2Provider`, and its parameter list sits on one line. The static `create` method repeats the same parameter list, and its `new` call passes every argument on one line. `get()` calls `provideTrackingClients` with all three values inline, and the static `provideTrackingClients` declares `instance`, `trackingClient` and `trackingClient2` on a single line. None of this is wrong, but the lines overflow any reasonable limit. The sibling factories, `ProvideTracking`, `ProvideFBConfigurationLoader` and `ProviderGlassboxTracking`, have the same problem, so I'm wrapping them in the same pass.

My approach is purely lexical. I break after the opening parenthesis and use a continuation indent of four extra spaces. Several parameters share a line until the width runs out. Where one generic type is long, as with the glassbox repository provider, I give it its own line. I am not reordering parameters or renaming anything. I'm also leaving the `Preconditions.checkNotNullFromProvides` return line as it is, because touching it buys little. One alternative would be to change the code generation or add a formatter exclusion. That is a bigger decision, though, and whether regeneration will overwrite this formatting still needs a look.

Nothing should change at runtime: the signatures, argument order and return values stay identical. The check is that the project compiles and the existing dependency-graph tests still pass. There is no new behaviour to pin down. A quick comparison that ignores whitespace should show no token differences.